The countdown setup in RecommendAdapter, used for deposits with status 2, wraps the remaining-seconds value in an explicit long cast that appears to do nothing and adds noise. Please remove the needless cast while keeping the countdown value exactly the same.

When a deposit has status 2, the adapter passes initTime the start time minus the current time in milliseconds divided by 1000l. Division binds tighter than subtraction, so the millisecond clock becomes seconds before it is subtracted. That matches the comment above, where a start of 1000 and a current time of 940000 ms give 60. Wrapping all of this in an explicit (long) cast only makes sense if getStartTimeForDate returns something wider than long. It probably returns long already, which makes the cast redundant. I still need to confirm that return type, because dropping the cast from a double would change the argument type or break compilation.

I will keep the expression and its operator order and only remove the cast and its extra parentheses. I will not add parentheses around the subtraction or move the division, since that would change the seconds result. If the return type is long, behaviour does not change, so no new test is needed. A check that the countdown starts at 60 for the commented example should still pass.